The background tasks that the attendance view model hands to its business executor are named only by number, so nobody can tell from a call site what each one does. Related help-profile and gatepass tasks have the same problem, and similar numbered names make it easy to mix up which view model a task belongs to. Each task should have a name that says what it does, with behaviour left exactly as it is.

Right now getVisitHistory, getActiveFlat, getVisitDetails and fetchScreenContent each build an AttendanceViewModel$1, $2, $3 or $5 and pass it to businessExecutor. AttendanceMarkClickListener builds $4 directly to mark a day present or absent. From the call site you cannot tell that $1 fetches a day's attendance, $2 loads the active flat, $3 fetches attendance history, $4 marks attendance, or that $5 pushes device info through UserProfileManager.updateDeviceInfo. I'm renaming each one to AttendanceViewModel plus a purpose suffix: DayAttendanceTask, ActiveFlatTask, AttendanceHistoryTask, MarkAttendanceTask and DeviceInfoTask. That keeps each class beside its view model and grouped by prefix, which is tidier than folding them into the view model as inner classes with a larger edit.

The two device-info runnables are the same shape, but AttendanceViewModel$5 and HelpProfileViewModel$5 differ in their constructor's view-model type. Each renamed class has to take the right view model. The Attendance one takes AttendanceViewModel, and the HelpProfile one takes HelpProfileViewModel. I'm also renaming the HelpProfile and gatepass tasks and updating every construction site. That means the click listener, GatepassHistoryActivity and HelpProfileViewModel, and probably other callers I still need to search for. fetchScreenContent passing screenName into a field called userId is unclear and deserves its own look. Here I change names only. The checks are that the build finds no leftover numbered references and that each task still gets the same arguments in the same order.